The view-binding classes, such as the one for CardListActivity, call a helper through the unclear names `g.b.a` and `a.b` to look up and cast each bound view. It isn't clear what these calls do, and they don't follow the usual Butter Knife binding API. The bindings should call the standard Butter Knife helper for required, typed views, so the code is readable, maintainable and consistent with the library.

Right now the CardListActivity binding constructor fills SwipeRefreshLayout, placeholder, rootView and addNew with `a.b(source, id, description, type)`, imported from `g.b.a`. The argument shape (source view, resource id, a "field '...'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method instead. The ids, description strings and class literals stay the same. I won't write a local wrapper, because that would just bring back another opaque name. The other binding classes use the same pattern: LocationLogActivity, ChatActivity, CrashLogsActivity, NotificationLogsActivity, ApiLogsActivity and probably more. They all need the same import and call swap so nothing still references `g.b.a`. After that, that class can probably be removed if nothing else uses it, which still needs a check.

I expect behaviour to stay the same, but I haven't confirmed that `a.b` reports a missing or wrong-typed view the way `findRequiredViewAsType` does. That function throws an IllegalStateException naming the field. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that unbind still nulls them.